MyTeamSearchActivity no longer compiles against the current adapter and redirect APIs. Its adapter's partial-bind override doesn't match the base signature, and the contact-service redirect uses RedirectData parameters that no longer exist. The screen should build again, and tapping contact service should still open the same page with the same title and share flag.

Two spots in this activity break. The YbBaseAdapter override of onBindViewHolder takes payloads as MutableList<Any>, but the base method now declares MutableList<Any?>. Kotlin treats that as a different signature, so it is no longer an override. The fix is to match the nullable element type. The body only checks payloads.isEmpty(), so it never meets a null element. MyTeamActivity already has the same fix for its adapter.

RedirectData no longer takes title or showShareTeChuang. The other call sites move to link, link_type, link_title and a link_val map, so I'll pass "联系客服" as link_title and put showShareTeChuang → "1" into link_val. The URL and "web" stay as positional arguments. That assumes the constructor still starts with link and link_type in that order, which I should check. I also need to check that RedirectJumper reads link_val as the query or extra parameters the old field produced. If it doesn't, the share flag may not reach the page. Tapping contact service should still land on the contactUs page with that title and flag.